The bill tab fragments get their list and tab index in two ways. The factories set the fields directly and also put them in arguments, but the arguments are only read when the fields are empty. Freshly made tabs and tabs the system recreates should get their state by one route, the arguments.

Right now the factories, BillListFragment.newInstance and BillListFragment2.newInstance, assign list (and index for the paid tab) straight onto the fragment and also call setArguments. BillTabFragment.onCreate reads the arguments only when list is null. So a fresh tab uses the directly assigned fields, and only a tab the system recreates after rotation or restore goes through the bundle. Two paths means the argument path is barely exercised and could drift. BillListFragment even passes f.index, which is simply the default value 0, so it works by accident. I want onCreate to always read list and index from the arguments. The factories should stop setting those fields and pass 0 or 1 explicitly, which makes the paid tab's index obvious at the call site.

The scroll and scroll2 callbacks still get assigned directly. I'm not addressing them here, so they remain a separate question. A test should build each tab through its factory and then check list and index after onCreate. It should check them again after recreation, expecting 0 for the list tab and 1 for the paid tab.